The startup task code passes recorder results to startupContext.putValue with an explicit (Object) cast. That cast is redundant noise, and it appears the same way across several startup tasks. Drop it so the code reads cleanly and consistently, with no change in behavior.

In deploy_0, the code creates an InmemoryPostgreSQLRecorder and stores recorder.startPostgres() under "proxykey21". It then reads that value back, casts it to RuntimeValue, passes it to configSources, and stores the result under "proxykey24". Both putValue calls wrap their argument in (Object). putValue probably takes an Object value, since getValue results need casts elsewhere. If so, the upcast is implicit and the explicit cast adds nothing. I'm removing only the redundant (Object) casts.

The downcasts stay, for example (RuntimeValue) on getValue("proxykey21"). They are needed because getValue probably returns Object. The call order has to stay as it is, because the second call reads the key the first call writes. The try/catch that rethrows any Throwable also stays. The same cleanup applies to the Arc, ReactiveRoutes, ReactiveHttp and Oidc startup tasks for consistency. A test only needs to show that startup still stores both keys and that the config sources resolve the same way.